The tier icon drawing code is confusing to read. It works in screen space, but its vertical coordinate is called a Z value throughout, as if it were a world axis. The tier-coloured triangle's size is named as if it were always yellow, though its colour depends on the intensity tier. Some arithmetic carries casts and "1.0 times alpha" factors that add nothing. I want the names to say what the values are and the noise gone, so the layering and geometry are easy to follow and safe to change. The icons must look exactly as they do now.

The world-facing `renderTVS` overload takes world X and Z, subtracts the GUI centre, scales by `pixelsPerBlock` and adds the integer screen centre. From that point on, every value is a screen position. The second `renderTVS`, `renderTier` and `drawTriangle` still call the vertical screen coordinate `centerZ`, and `markerTop`, `markerBottom` and every `addVertex` call are built from it. Someone reading `renderTier` alone could easily think it works in world space. That confusion is the real problem, because the comments already warn that the draw order and the off-centre triangle geometry are delicate.

I am renaming that parameter to `centerY` in all three methods and in the offset for the dot below the marker bar. Java parameter names are not part of a method's signature, and callers pass these arguments by position, so no call site has to change. I considered keeping `centerZ` and adding a comment that it means screen Y. A comment next to a wrong name is weaker than a correct name, and the screen-space meaning is the one every line in these methods uses.

`yellowRadius` has the same problem. The triangle it sizes is filled with `intensityColor`, and the second `renderTVS` chooses tier 4 or 3 depending on `flicker`, so the fill is not always yellow. I am calling it `tierRadius`, which matches the doc comment's "tier-coloured triangle". I am leaving `blackRadius` alone because that triangle really is drawn black.

The rest is small clean-up, and each piece has to keep the numbers identical. In the world-to-screen conversion, `(float) centerX` on an int added to a float is redundant: Java widens the int to float for the addition anyway, so the sum is bit-for-bit the same. `1.0F * alpha` in the black triangle and the dark inner triangle equals `alpha` exactly, because multiplying by one is exact in floating point. I am keeping the `0.95F * alpha` on the tier triangle and the `0.82F * alpha` on the background, since those factors actually change the colour. The scale factors, including the 0.92 and 0.72 in `drawTriangle` and the 0.62 and 0.18 for the dot, stay untouched.

The same kind of tidy-up belongs in the neighbouring client code, so the project reads consistently. That means a flag in the light manager whose name should say the shader is loaded rather than that config was enabled. It also covers `packedX`/`packedZ` in the storm projector renderer, which are grid coordinates; the grid comment explains how they are unpacked. Other items on the list are a one-letter interpolation parameter that shadows the idea of a red channel, a one-letter local in the radar item tooltip, a constructor argument that is really a title, fully qualified `HashMap` names, and a duplicated `return InteractionResult.SUCCESS` inside a branch that already falls through to the same return. In each case the behaviour has to stay the same. I also need to check for any remaining `centerZ` callers that use named-argument style through reflection or docs, though I probably won't find any.

A test should show that nothing visible moves. For fixed inputs, say a known centre, size, tier and pulse, the vertices `renderTier` sends (positions and RGBA) should match what it sends before the rename. That includes the background tile, the three triangles in their current order, the marker bar and the dot. It is worth checking one world-space call in which `centerX` and `centerY` are large odd integers, to confirm that dropping the casts does not change the screen position, and one call with `flicker` set, to confirm that tier 4 still gets its colour.